The search UI code no longer compiles. Several call sites pass named arguments that don't match the composables they call. In the search image composable, the calls to the status overlay icon, the thread icon and the URL image use parameter names those functions don't declare. Callers of the search image in the description-items row and the editable chip have the same problem. Search screens can't be built until every call matches its target's signature. The fix should keep the current behaviour: the status overlay, the open/closed thread marker and the URL-backed avatar.

Inside SearchCliqImage, the overlay branch runs when the extras contain "scode" and showOverlay is set. It calls StatusIconWithOuterCircle with iconSize, iconOuterCircleColor, statusOuterPadding, statusCode and statusType. The thread branch calls ThreadIconWithOuterCircle with threadIsClosed, statusOuterPadding and statusIcon. Both URL branches call CliqUrlImage with cliqUser and placeHolder. The build breaks because these names don't match what the callees take. My reading is that the status icon expects modifier, size, color, status and statusSize, the thread icon expects selected and drawable, and CliqUrlImage expects currentUser and cliqImagePlaceHolder. I still want to confirm each one against its declaration.

I'll rename the arguments at each call site rather than add wrappers or overloads in the callees, because other screens probably depend on those signatures as they are. The status icon has no padding parameter, so the 2.dp outer padding moves into Modifier.padding(2.dp), which needs the padding import. The stype value, defaulting to 1, is passed as statusSize. That name is unclear for a status type, so I'll check what the composable actually does with it. The thread icon gets no padding argument at all, so I need to check whether it applies its own spacing or whether the marker now sits 2.dp tighter. The scode and stype casts stay as they are, and the cliq_ic_thread_filled null check still guards the thread icon.

Other callers need the same treatment. JsonDescriptionItems and EditableChip should pass cliqUser, imageId, chatType, title, size, extras, threadIsClosed and badgeText. EditableChip currently passes displayName and textSize, so I need to confirm it should now pass title and size = 20. Nearby search screens also need the renamed shimmer item and ZiaSearch's onItemClick. The first check is a clean build. After that, I'll render a row with an scode extra, a closed-thread row and a URL avatar, and confirm that the overlay, the thread marker and the image size all match what those rows show today.